When the result constructors get a null collection, they currently lose the error flag and both messages passed in along with it. That means a failure reported with no payload reaches the client looking like a plain empty result. The error flag and messages should always be kept, whether or not a collection is supplied.

Today the four-argument constructor of GwtTimeModel2AutomaticGoingBookingsResult returns early when object is null. The Javadoc even says so: the error flag, shortMessage and longMessage are dropped. The trouble is that a null payload is exactly the case where a caller most likely wants to report an error. Returning early leaves those fields at whatever the implicit super constructor sets. That is probably not the caller's values, and it still needs a look at GwtResult. The same early-return pattern, with a matching comment, sits in many sibling Result classes, so the fix has to be applied consistently across all of them.

The fix is to wrap only the collection copy in a null check and let setError, setShortMessage and setLongMessage always run. I'm not substituting an empty collection, because an absent payload should stay absent. The comment describing the old behaviour goes too. A test should build the result with a null object, error true and some messages, then assert that all three are kept and the collection getter gives null. A second test should check that a non-null object still copies its objects.